Adding a picture from the gallery on the text screen breaks when the picker hands back a content address whose provider has no local file path. Either the row holds no path, or the provider has no path column at all. Today that pick throws, and the lookup's cursor is left open. The pick should instead add nothing, leave the screen as it was, and always close the cursor. A picker we do not control should not be able to crash the editor or leak resources. The tests should also cover how overlapping stickers are selected and raised.

The path lookup in EditTextActivity queries the resolver, moves to the first row, and reads the "_data" column through getColumnIndexOrThrow. If the cursor is empty, getString on an unpositioned cursor throws. If the provider has no "_data" column, getColumnIndexOrThrow throws. In both cases the exception escapes before cursor.close(), so the result handler fails and the cursor stays open. Providers such as cloud or document pickers often return rows like these, so this is a realistic failure and not a contrived one.

The cause is that the code assumes every content provider mirrors MediaStore. I plan to make the lookup tolerant. It moves to the first row, checks that getColumnIndex("_data") is non-negative, reads the string only if both hold, and otherwise returns null. The cursor is closed on every path. I prefer this to catching the exception around the whole result handler. A broad catch would hide unrelated bugs, and the cursor would still be left open. Returning null also matches what the lookup already gives for a provider row that holds a null path, so the caller needs only one "no path" case. I still need to check that the caller treats a null path as "add nothing" and does not try to decode it. The test asserts the container's child count is unchanged, and that depends on that behaviour.

Similar cursor handling appears in MainActivity and FullImageActivity. There I plan to wrap the read in try/finally so the cursor closes even when the read throws. The same tidy-up goes for streams in saveBitmap, loadAssetBitmap and the gallery copy, which become try-with-resources. Those changes are related, but they have their own tests. Here I only need the text screen.

For the test, I register a fake provider under the authority "picker" with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor I hold a reference to. I loop over two cursors. One has a "_data" column and no rows, which covers the missing local path. The other has only "_id", which covers the missing path column. For each, I deliver an OK result with a "content://picker/1" address to the pending gallery request and assert that the cursor isClosed(). After both, the container must still hold two children. That proves neither pick added a sticker and that the real file pick that follows still works on the same pending request.

While this test already has two stickers on screen, I also want to pin down layering, because nothing covers it yet. I add a small touch helper that dispatches a sequence of MotionEvent actions at one point. I drag the new sticker a third of its width to the left, which leaves part of the photo uncovered. I then tap that uncovered part to select the photo, and tap its top-right corner control to raise it. After that the photo should be the second entry in screen.stickers and child index 2 of textContainer, so list order and drawing order agree. A final tap on the part of the sticker that still extends left of the photo must select the sticker again. This shows that hit-testing still finds the lower item where it is not covered.

One edge case worries me. The corner coordinates come from mapCorners(), so I re-map after the drag, before using the photo's corners. The drag distance is derived from the sticker's width, so the test stays valid if the sticker's size changes. The existing corner-control checks on the sticker continue afterwards and re-map its corners themselves.